In WrappedTextItem, the package-visible field that holds the Navigator is called `listener`, though it is not an event listener: left and right keys simply call `move` on it to step through content. The name misleads readers and callers and should say what the field is.

At present WrappedTextItem keeps a Navigator in a field named `listener`. In `traverse`, the first call only sets `traversed` and takes focus. After that, LEFT calls `move(-1)` and RIGHT calls `move(1)` when the field is non-null, and every direction returns true so focus stays in the item. Nothing in the item treats the object as a listener, so I want to rename the field to `navigator` to match its type and role. I also want to reword the comment in `traverse`, which says keys "move the listener". The null checks, the first-call handling and the return values stay exactly as they are.

The field has package-level access, so other classes in the package probably assign it, most likely wherever a WrappedTextItem gets built or connected. I still need to find those assignments and rename them as well, or the build breaks. Since behaviour does not change, compiling is the main check. A test could still confirm that left and right call `move` with -1 and 1 after the first traversal and that nothing fails when no navigator is set.